Image compression before upload in the settings screen, and in several other screens, goes through a compression entry point with unreadable one-letter method names and a callback interface from a separate `compress` package. Nobody can tell what the calls do. The call sites should use the library's own readable API and its own listener type. Compression threshold, upload path, fallback and cache cleanup must behave as before.

Today `cropAndUpload` calls `d_2.o(this).l(200).p(picPath).t(listener).m()`, with a `CompressListener` from a `compress` package. `onDestroy` wipes `d_2.j(this)` alongside the other cache directories. Going by position, these seem to be with-context, ignore-below 200, load the path, set the listener and launch, with `j` returning the image cache directory. I'll switch to `Luban.with`, `ignoreBy(200)`, `load`, `setCompressListener` with `top.zibin.luban.OnCompressListener`, `launch()`, and `Luban.getImageCacheDir`. The callback bodies stay unchanged: `onSuccess` uploads through the presenter and `onStart` shows loading. Keeping the same argument values keeps the behaviour the same.

The same pattern appears in the post editor, feedback, the player base activities (threshold 100) and several cache-clearing player activities, so those change together. Their old listener imports don't even agree (`compress` versus `app.compress`). One player base overrides `onCompressed` rather than `onSuccess`, which needs renaming or it won't compile against `OnCompressListener`. Other callers of `d_2` probably exist and still need a search. A test should check that success uploads the compressed file, that failure falls back to the original file where a screen does that, and that the cache directory cleared on destroy is the one compression writes to.